Notification and alarm ids are typed as bare numbers throughout the alert code. In the alerts database, athan, pre-prayer and Friday reminders all post under 1, shour and the Fajr wake-up both post under 3, and alarm ids are literals in the 400s with one stray 708. The screens and services that cancel notifications repeat their own copies of these numbers, so a poster and its canceller can drift apart unnoticed. Each alert kind should get its id from one named, shared place, so posting and cancelling always agree and the meaning of each id is clear.

Right now every builder in AlertsDatabase hard-codes its ids. The salat builder sets notification id 1 and picks an alarm id of 400 to 404 depending on the prayer name. The pre-salat builder also uses notification id 1, with alarm ids 406, 407, 708 and 409 for Dohr, Asr, Maghrib and Isha. The Joumouaa builder uses 1 and 410. Shour and the Fajr wake-up both use notification id 3, the wake-up with alarm id 413, and the two adkar builders use 414 and 415. Nothing ties these numbers to the code that later cancels or replaces them.

That coupling is the real problem. ReveilActivity cancels 1, then 3 twice, then 413, which is an alarm id being passed to the notification manager. StartSalatService and CancelSalatService each keep a private 2, and the Constants class carries a comment warning that those literals must stay equal to ModeSalatNotificationId. Sharing id 1 across three alert kinds also means one of those notifications can replace another, and nobody reading the code can tell whether that is deliberate. The 708 among 406–409 looks like a slip, but I can't be sure of that from the numbers alone.

I'll route every id through the shared Constants class. That class already holds ModeSalatNotificationId and RappelShourNotificationId, so it is the natural home. Each alert kind gets its own named notification id (athan, pre-salat reminder, Joumoua, shour, Fajr wake-up), and each alarm gets a named identifier per prayer and reminder. I prefer this to a local enum or a private table inside AlertsDatabase because the cancelling code in ReveilActivity and the two salat-mode services needs the same values. A private table would just move the duplication somewhere else.

The sharpest edge case is the alarm ids. They are probably used as PendingIntent request codes, so if a named constant ends up with a different value from the old literal, alarms already scheduled on a device can no longer be cancelled or replaced through the new id. They would linger until they fire. I need to check each alarm constant's value against the literal it replaces, with 708 being the one that needs a decision. The same applies to notification ids: if the per-kind constants hold different values from 1 and 3, notifications already on screen will not be cleared by the new cancel calls. That is a one-time transition effect, but worth knowing about.

The same pass has to cover the other places that repeat these numbers. ReveilActivity should cancel by the named athan, wake-up and shour ids. Its duplicate cancel of 3 becomes explicit, and I should look at whether cancelling reveilAlertIdentifier as a notification id is really intended. StartSalatService and CancelSalatService should both use ModeSalatNotificationId, and the warning comment in Constants can then describe the shared use rather than a sync rule. While in there, I'll have AthanService return the named START_NOT_STICKY instead of a bare 2, and swap the test-device literal for a constant.

A test should pin down that each builder in AlertsDatabase returns the expected named notification and alarm id for every prayer name. It should also check that all alarm identifiers are pairwise distinct. Finally, it should confirm that whatever StartSalatService posts, CancelSalatService cancels under the same id, and likewise for the notifications ReveilActivity clears.